The application class exposes its context through two static methods: a cryptically named `a()` and the descriptive `getAppContext()`. Call sites use them interchangeably, for example in the pre-match fragment and the URL jump helper. Readers cannot tell what `a()` returns, and both accessors have to be kept in step. The cryptic accessor should go away entirely, leaving one clearly named way to get the application context. Every caller should use that name. Behaviour must not change: toasts, network checks, login-token lookups, density conversions and cookie setup keep getting the same context.

The `App` class keeps a static `instance` and returns it through more than one static method. One of them, `a()`, just returns `instance` with the `Context` type. The method just above it in the class also returns `instance`, and is probably the existing `getAppContext()` accessor. So the two are functionally identical. `a()` says nothing about what it returns, and having two names for one thing invites drift if someone later changes one and not the other.

In `MatchBeforeFragment`, `App.a()` is used throughout. It supplies the context for `ToastUtils.show` in the gold-retry failure, bet failure (message 1001) and login success toasts. It is also used in the `NetworkUtils.isConnected` check before the gold retry request. It feeds the `LoginUtils.getString` lookups of `login_user_user_id` and `login_user_token`, both in the retry and in the bet request. Beyond that, it is passed to `HttpPostUtils.request`, to `DensityUtils.dp2px` when computing the 275 dp header height, and to `ContextCompat.getColor` for the action bar colour. In `UrlJumpHelper`, it feeds `BfCountUtils.getIMEI` for the `did` cookie on both channel branches.

My plan is to replace every `App.a()` call with `App.getAppContext()` and then delete `a()` from `App`. An alternative would be to keep `a()` as a deprecated forwarder so outside callers keep compiling. Since nothing should depend on an opaque one-letter name, I would rather remove it and let the compiler find every remaining use. If any call site is missed, the build fails loudly, and that is the check I want. I also considered switching these call sites to `getActivity()` or the fragment's own context. That would change semantics: the activity can be null after detach, and some of these calls run from handler messages and network callbacks. Sticking with the application context keeps behaviour identical.

There are a few edge cases. The context passed to the async paths, such as `dispatchHandlerMsg` and the HTTP callback, stays the application context, so nothing new can leak the activity or hit a null activity. The status bar height calculation already uses `getActivity()` and should stay as it is; I am only touching `App.a()` calls. `getAppContext()` returns the same `instance`, so it is null in exactly the same situations as before, which is only before `App.onCreate` assigns it.

What else has to change: any other file in the project that still calls `App.a()` must be migrated in the same change, or the build breaks once the method is gone. I will search the whole project for `App.a(` and also for static imports of `a`. Beyond `MatchBeforeFragment` and `UrlJumpHelper`, other call sites probably exist and need a look. If any external module or reflection refers to `a` by name, that also needs checking before removal.

For testing, the main guarantee is compilation with `a()` deleted. Beyond that, a quick check should confirm that the toasts still appear and the gold retry still posts `user_id` and `token`. It should also confirm that the header image height and action bar colour come out as before, and that the `did` cookie is still set in both channel branches. A small unit test could assert that `App.getAppContext()` returns the application instance after `onCreate`, which pins down the single remaining accessor.